The session center tests leave three behaviours unchecked. First, when a domain-recognizer turn opens a session, the output should carry cancel options whose first entry confirms with "cancel". Second, when the recognizer returns an array holding an unsupported domain alongside a supported one such as chat, the supported one should be served, ending the session with its talk answer. Third, a shopping reply should report the request code it was produced from as its origin code. All three should be pinned by tests so a regression shows up.

The existing session-begin test for "打电话给张三" checks only the state pair SESSION_BEGIN/WAITING and the TTS text from SpeechPrefs.sessionBeginTts on that first output, then SESSION_SHOW/CONFIRM_CALL after the call semantic. It never looks at the cancel options sent with that output. I add one assertion: parse the "cancelOptions" string as a JSON array and check that the first object's "confirm" value is "cancel". This pins the field's serialized form, a string holding an array, as well as its content.

For several domains at once, the test helper put() seems to accept raw JSON, so I can pass a two-element array. The first element is an unknown service, cn.gardario.weibo2. The second is cn.gardario.chat with general.text "你好呀". The expected output is SESSION_END/TALK_SHOW with answer(out) equal to the chat text. This covers the case where an unsupported entry comes first and the center must skip it rather than fail or report an error. I still need to check how the center picks among the entries. If it takes the first supported entry, this order tests exactly that.

For the shopping reply I work with ShopSession directly, not through the center, so the test stays on origin-code handling. I attach a SessionCallback whose onResult adds the JSON to the shared outputs list. I parse a ShopMode from a shopping response with code "SHOP", pass it to putMode, and assert that the first output's "origin_code" is "SHOP". This pins that the reply carries the code of its own request and not some other value. The onResult signature already has an originCode parameter, but the check is on the JSON itself.